The settings switch listener does more than serve the settings switches. Any type outside 0 to 10 is treated as a Material Chip: the listener casts its target to a Chip and calls into Chip-internal listener fields. That ties the settings code to library internals, and it throws on any non-Chip target. The listener should serve only the settings screen's switches, with the settings fragment as target.

Today SettingCheckListener switches on its type. Types 0 to 10 act on the SettingFragment. The default branch casts target to Chip, runs chip.onCheckedChangeListenerInternal (a MaterialCheckable listener from Material's internal package), then runs chip.onCheckedChangeListener. So one class mixes two jobs: settings behaviour, and replaying a Chip's own listeners. It also reaches into fields that are probably not meant for outside use. The class comment even warns that a wrong target makes the cast throw. I could keep the branch and guard it with an instanceof check. That would still leave the dependency on Material internals, and Chip wiring does not belong in a settings listener. I'll drop the default branch, the Chip and MaterialCheckable imports, and narrow the comment to types 0 to 10 with the SettingFragment as target.

After this, an unknown type falls out of the switch and does nothing, instead of throwing. I still need to search for any place that builds this listener with a Chip or a type above 10. Such a caller would need its own Chip handling. The settings fragment binds its switches with types 0 through 10 only, and the second exclusive switch gets its own lambda. A test should pin down that each settings switch stores its preference, shows it again when the screen reopens, and that the two exclusive options still exclude each other.